The profile/registration screen no longer builds or behaves consistently with the code around it. Its Java helper and its presenter refer to fields and methods by names, and with nullability, that the fragment does not provide: the privacy, communications and location consent flags, a way to show the privacy switch as accepted and locked, and the gender and visit-type lookups. The action bar and avatar upload calls also don't match what they call. When writing a picked image to the cache fails, a null file still reaches the upload call. The screen should compile, keep consent state consistent, and skip uploading when there is no file.

The fragment currently declares every view as a nullable var and its state as plain Kotlin properties. Its consent flags are named acceptedTerms, acceptedPrivacy and newsletterEnabled, and permission taps at ordinal 0 and 1 write acceptedPrivacy and acceptedMarketing. The Java save helper reads fragment.privacyAccepted, fragment.newsletterSwitch.isChecked(), fragment.currentUser and fragment.getGenderValue(...). The presenter writes fragment.communicationsAccepted and fragment.locationAccepted, calls setPrivacyEditable, and touches termsLayout.visibility and visitTypeView.text without null checks. None of these line up with the fragment as it stands, so I need to make the fragment match what its callers expect.

I'll rename the consent state to privacyAccepted, communicationsAccepted and locationAccepted, and keep acceptedMarketing. onViewEvent will then route ordinal 0 to communicationsAccepted and ordinal 1 to locationAccepted, and the comment there has to say the same. That matches the presenter, which fills those two flags from acceptedEmailCommunications and acceptedLocationForAnalysis. The lookups become getGenderValue and getVisitTypeValue, with the same 0..3 mapping, and the comments that mention them get updated too. contentLayout becomes parentLayout, avatarPlaceholderText gives way to visitTypeView, and adapterBuilder gets the concrete DefaultBindableLayoutBuilder type. Its current type name, a_2, is unclear.

The nullability choice matters because Java reads these members directly as fields. For views that are always bound before use, I'll use lateinit non-null types. The presenter can then write fragment.termsLayout.visibility without !!, and Java still sees a public field. Values that really can be null, or that are boolean flags with defaults, get @JvmField so Java keeps field access and no getter is generated. These are presenter, hostActivity, the pending strings, fragmentMode, the launchers and the boolean flags. I could make everything nullable and add !! in the presenter, but that only pushes the null checks onto every caller. The existing `!!` on views like progressView becomes redundant under lateinit. That is harmless, but worth cleaning up later. coreWrapper also becomes lateinit, since it is injected before use.

The other call sites get the same treatment. TopBarView.configure becomes configureActionBar, and PasswordRecoveryFragment already moves to that name. The cast becomes a non-null `as MainActivity`. The action bar's unclear g() and w() calls become hide() and show(), keeping REGISTER/LOGIN hidden and PROFILE/null shown. The TopBarCallback overrides take a non-null TopBarView, probably because the interface now declares it that way, so I'll check that signature. The avatar path calls uploadUserImage. In the pick-file callback, a failed cache write used to pass a null file along. Now I'll guard it so nothing is uploaded. The camera path only uploads when TakePicture reports true, so tempImageFile is backed there and the !! is justified.

setPrivacyEditable(accepted) sets newsletterSwitch checked to accepted and enabled to !accepted. An already accepted policy then shows as on and locked, and a pending one is left for the user. The Java helper treats privacyAccepted as sending true regardless of the switch, and otherwise reads the switch. The presenter sets privacyAccepted to !privacyPending right after calling setPrivacyEditable, so the two stay in step.

Tests should pin down a few things. Tapping a type-0 permission toggles communicationsAccepted and a type-1 permission toggles locationAccepted, while other types change nothing. getGenderValue and getVisitTypeValue map 0..3 and return null outside that range. setPrivacyEditable(true) leaves the switch checked and disabled, and setPrivacyEditable(false) leaves it unchecked and enabled. A null cache file never reaches uploadUserImage. A compile of the Java helper and the presenter against the fragment covers the renamed and annotated fields.